The purchase service no longer compiles against the reworked product catalog and billing helpers. The offer type has moved packages and now exposes its id, SKU type and store details differently. The pending-purchase handler and the logger have new signatures, and the Play purchase path now wants a way to obtain the current activity. Please bring the service in line so that QuasaVia and Play purchases start, resume and report outcomes as before. The paywall also needs to reach the in-flight attempts and start an attempt it has already built.

Today the service imports ProductOffer from the old products package and reads product.productId, product.type against ProductOffer.Type, and product.dualMessagePayment. It calls free functions such as getFormattedPrice, getPriceMicros, getFreeTrialPhase and getBillingPeriod on product.details. The pending handler is typed as PendingPurchases. Each of these no longer matches the catalog model. The other callers already use app.products.ProductOffer with id, skuType, payType and details.subscriptionOfferDetails, so I am moving this file onto the same names. The details helpers become extension properties, so the calls read as product.details.formattedPrice, priceMicros, freeTrialPhase and billingPeriod. The values feeding the receipt and the recurrent schedule stay the same. The subscription check becomes skuType == SkuType.Subscription.

The new catalog offers have no dual-message field, so there is nothing to read for useDualMessagePayment. I am setting it to false and rewriting the comment to say why, so nobody goes looking for a flag. The logging calls also change. Logger.warn and Logger.error now take the throwable first, so the caught exceptions in the restore path and in trial parsing get passed along instead of dropped. Logger.info is replaced by Logger.log. In the branch with no started activity there is no exception to hand over, so I create an IllegalStateException that carries the same reason.

ProductCache has renamed its members. restored becomes previous, outcomes becomes entries, and resultFor becomes findEntry. handleResult and observe keep their logic under the new names. The current slot is still matched before the previous one and the matched slot is still cleared, so a repeated transaction id still returns early. observe still answers an unknown attempt id with a single Cancelled. The restore code still treats an entry older than an hour as stale and otherwise puts it only in the previous slot. That means hasPending stays false while the counter still goes up.

The purchase entry point needs a different shape. SubscriptionsRepository.purchase now wants something that supplies an activity rather than a launch callback. That matches PlayPurchaseCoroutine, which takes a () -> Activity. I pass a lambda that reads host.activityRef and throws IllegalStateException when no activity is started. The paywall builds its own PurchaseAttempt and decides between QuasaVia and Play from the payment provider. For that case I am adding a second purchase overload that takes the attempt and hands it to a start coroutine along with the service and the product.

That coroutine needs access to internals. I could add forwarding methods for each one, but that would copy most of the class's surface. Instead I am opening up scope, metrics, facebook, cloudPending and publishState, and making launchCloudPayment internal. PaywallPurchase already reads purchases.cloudPending. I still need to check that the start coroutine calls publishState after every change to cloudPending, because hasPending and the observe flows depend on that.

Tests should cover the following. A subscription offer gets a recurrent schedule and a one-time offer does not. The payment configuration always has dual-message payment off. observe emits Cancelled and completes for an unknown id. A second handleResult with the same transaction id changes nothing. A restored entry under an hour old is reachable through observe while hasPending stays false. When there is no started activity, launchCloudPayment clears the stored pending payment and returns Failed.